When the connection to the portal fails in the second request path, the IOException is rethrown exactly as it came in. Its message can include the request URL, and that URL carries the administrator password. The failure message should show the password masked, as the other connection path already does, so it never reaches logs or callers.

One catch block already hides the password. It takes ioe.getMessage(), replaces j2eePassword with "*****" when both the message and the password are non-null, and wraps the result in a PortalConnectorExceprtion. The other catch block around line 180 just does "throw ioe", so the raw message goes upward untouched. The login URL puts j_password in the query string, which means an I/O error that echoes the URL leaks the real password. The log.info call already prints "<password>" for this reason.

I'll pull the null-checked replace into a private helper and call it from both catch blocks. That keeps one masking rule in place and avoids copying the null checks. In the second path I'll throw a new IOException with the masked message, so the method's signature and the exception type callers catch stay as they are. The drawback is that the original cause and stack trace are lost. Passing ioe as the cause would keep them, but the cause's own message would still hold the password. A null message, or a null password, passes through unchanged. A test should make the request fail with the password in the message and check that the thrown message contains "*****" and not the password.